The trade transaction list crashes when a transaction arrives without a status value. Such rows should not bring the screen down. They should be shown the same way as any unrecognized status, as failed, so users can still browse their trade history.

In the view holder's bind logic, TransactionTradeAdapter picks a label and colors from item.status. It uses prefix checks: "accepted" maps to the success label with green, and "pending" maps to the in-progress label with orange. Everything else falls through to the failed branch. The comment already says unknown values are shown as failed. The crash happens because status can be null. That is probably because the model field is nullable, or the other files make it nullable now. Calling startsWith on null then throws before the fallback is reached.

Calling orEmpty() before each startsWith makes a missing status an empty string. An empty string matches neither prefix, so it lands in the existing failed branch with no extra null branch, which fits the documented rule. I still need to check other places that read status and make sure they handle null too. A test should bind an item with a null status and assert the failed label. It should also confirm that "accepted…" and "pending…" values still map as before.